The unit screen has a "copy coordinates" action, but its view has no way to put text on the clipboard, as the units and groups lists can. Map crash reports also fail when a crash has no message. Reports opened from a unit should accept ids that may be missing.

Today the unit screen's ContractView can show menus and navigation apps, but it has nothing for clipboard copying. The presenter's copyCoordinates therefore has no view call to make. The units and groups list contracts already declare copyToClipBoard(text: String?, notificationName: String?). I'll give the unit view the same signature so one fragment helper can serve all three screens. mapCrashEvent takes a non-null String, but a Throwable's message can be null. Widening it to String? lets the presenter pass it straight into the AnalyticsEvent.

navigateToReports currently takes List<Long>. The shared list presenter builds listOf(unitId, groupId) from nullable ids before calling the navigator's showReports, so the navigator probably wants List<Long?>. I'll match that type rather than filter out nulls, because a null probably marks an absent unit or group. Every implementer and caller of these methods still needs a look. Tests should check that copyCoordinates reaches the view's copyToClipBoard, that a null crash message still posts the event, and that the ids reach the navigator unchanged.